MainActivity is a Hilt entry point, but the shared context-available listener that every Hilt_* activity registers does not recognize it. Its dependencies, such as the repositories and the billing manager, never get injected, and startup hits the assertion for an unknown class id. The main screen needs its members injected like the auth and loading activities.

ActivityContextListener switches on a class id and casts the activity to the matching Hilt_* base before calling inject(). It knows the auth activity and Hilt_LoadingActivity, the latter under id 10. Any other id falls to default and throws an AssertionError carrying the id. MainActivity extends Hilt_MainActivity, so its constructor registers this same listener, and its id has no case. It probably uses 11, but I still need to check that against Hilt_MainActivity. So it either fails the assertion or never gets its MainActivity_MembersInjector fields. That injector now supplies the settings and auth repositories, the alarm repository and the PurchaseBillingManager.

The fix is to add a case that casts to Hilt_MainActivity<?, ?> and calls inject(), then returns, matching the existing cases. I am not adding a generic reflective path, because each base class's inject() is typed and the switch keeps a wrong id loud through the assertion. A test should create MainActivity and assert that its injected fields are non-null. It should also check that an unknown id still throws.